A position manager is handed a single high-eCPM pool item, but it cannot easily tell whether that pool came from the server or is one the server failed to give. It also has no per-pool figure for how many loaded ads to keep ready. The config should also be easy to build in code from a set of good pools and a set of failed ones.

HighEcpmPositionConfigBean has no constructor today, only public list fields that the parser probably fills in. HighEcpmPositionConfigItem extends PositionConfigBean and adds only errorMsg, with SuccessPositionConfigItem and ErrorPositionConfigItem as its subclasses. Code that wraps an item, such as the new HighEcpmResult, has to use instanceof to learn which kind it holds. I will put an isSuccess() on the item that returns false only for ErrorPositionConfigItem. I prefer this to a stored boolean because the subclass already records the kind, and a separate flag could drift out of step with it. I will also add minCacheAdCount to the item, so each pool carries its own count of ready ads.

I will add a constructor that takes poolConfigs and errorPoolConfigs. That removes the implicit default constructor, so I have to declare an empty one as well, since deserialization probably relies on it. The two-list constructor leaves errorBottomAdPoolConfigs null. A plain HighEcpmPositionConfigItem counts as a success, and minCacheAdCount is 0 when nothing sets it. Tests should check isSuccess() for each subclass, the list fields the constructor sets, and that parsing still works through the empty constructor. The manager code that reads these values still needs a look.